The launcher screens have two lifecycle problems. First, they should listen for phone shakes only while they are on screen, and they should stop listening once they are paused. Second, each one starts a splash fade that runs about a second after the screen is created, and that fade can still fire after the screen is gone. This matters most if the user leaves within the first second, because the timer can then crash in the background.

Every launcher (the main, touch and swipe variants) should be fixed so that shake listening follows pause and resume. Leaving a launcher quickly should leave nothing running behind it.

Today the splash timer in MainFragment and MainTouchFragment is created in a local variable in the view setup and scheduled for a fade about 1000 ms later. Because it is local, nothing can cancel it when the fragment is destroyed. If the user leaves within that second, the task probably tries to post to a detached fragment's activity and fails on the Timer thread. I am making the timer a field and cancelling it in the destroy path, next to where mGameSounds is released and the ball timers are cleared. Shake detection has a similar problem: the accelerometer listener does not follow pause and resume, so it probably keeps running when the screen is in the background. I am registering mSensorListener in onResume and unregistering it in onPause. That is the symmetric pairing, so a screen that resumes more than once never stacks up listeners.

One alternative is to guard the timer task with an isAdded check. I prefer cancelling the timer outright, because then the task never runs at all and no thread is left waiting. I still need to check how MainSwipeActivity wires up its fragment, since the test covers it too. While I am in these files I will also close the leaked input streams and release MediaPlayers instead of only stopping them.

The test installs an accelerometer through the shadow SensorManager and records uncaught exceptions from threads whose names start with "Timer". For each launcher it checks two things: after setup and pause, no listeners remain; after resume, at least one is registered; after all three launchers are paused, stopped and destroyed, the test sleeps 1500 ms, which is past the 1000 ms fade, and then asserts that no Timer crashes were recorded. The default handler is restored in a finally block so other tests are not affected.